The "how to use" screen loses track of whether it was opened for a partner or a student when Android re-creates it, for example after rotation or process restore. It then falls back to the student request. Also, tapping the video thumbnail before the API reply has arrived crashes the app. The screen should keep showing the right audience's content across re-creation, and an early tap should do nothing.

Right now `isFromPartner` is set only through the `HowtouseFragment(boolean)` constructor. When the system re-creates a fragment it uses the no-argument constructor, which leaves the flag false, so a partner screen quietly turns into the student request. I could switch to an arguments bundle with a factory method. But the constructor is probably called from elsewhere, and I want to avoid touching other callers. So I'll write the flag in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. The read has to happen before `initView()`, which presumably picks the request. A fresh fragment has a null bundle, so it keeps the value from its constructor. I'll also add a sentence to the constructor's doc comment about the saved state.

The second problem is in `onImageClick`. It dereferences `howtouse` for the thumb, video paths and title without checking it. That field is filled from the API response, so a tap before the reply arrives, or after a failed request, throws a NullPointerException. The fix is an early return when `howtouse` is null, placed before the online check. A test should rotate a partner instance and confirm that the partner request is still used. It should also tap the thumbnail before any response and confirm there is no crash and no playback.